On the add-product screen, search and category selection get out of step. Once a search has been cleared, emptying the search box again while a keyword is still in effect does not restore the category list. Tapping the category that is already highlighted does nothing, even when a keyword search is filtering the list, so there is no way to drop back to plain category results. Also, if the server returns an empty category list, the screen crashes. Users should always be able to return to the selected category's products, and an empty category list should not crash the screen.

Right now `afterTextChanged` only clears the search when the text becomes empty and `isClearSearch` is false. The clear button sets `keywords = ""`, but it calls `seek_nr.setText("")` before setting `isClearSearch = true`. That setText fires `afterTextChanged` while the flag is still in its old state, so whether the clear message gets posted depends on ordering, not on intent. Separately, once `isClearSearch` is true, a later empty box is ignored even if `keywords` still holds a search term. In the category click handler, tapping the category equal to `select_category_id` returns early. That is fine when no keyword is applied, but with a keyword set it leaves the user stuck in filtered results.

My fix treats a non-empty `keywords` as overriding both guards. The empty-box branch runs when `!isClearSearch || !TextUtils.isEmpty(keywords)`, and the same-category early return only happens when `keywords` is empty. In the clear button I set `isClearSearch = true` before calling `setText("")`, so the synchronous text-change callback already sees the flag. Since `keywords` is blanked first, that callback is skipped instead of posting a duplicate clear next to the button's own reload. I keep the flag rather than dropping it, because it still prevents repeated clear messages while no keyword is in effect.

In `get_product_category` I add an `objects.size() > 0` check, because `categoryList.get(0)` throws on an empty list. The comment that mentions the throw has to go. With an empty list, `categId` and `select_category_id` are simply not set from the response, and whatever sits under that branch (probably autoRefresh) is skipped. Whether the screen then needs an empty state still needs a look. Tests should pin down four things. Emptying the box with a live keyword restores the category. Tapping the current category with a keyword reloads it, and without one it is a no-op. The clear button produces a single reload. An empty category response does not crash.